When switching pages in the main no-scroll activity, the toolbar shows the new page's title, but its action items do not follow along. Pages that define their own menu actions should have them appear when shown, and those actions should be rebuilt on every page switch.

Right now showPage detaches the previous page's view, brings the toolbar back with the page's title, commits with commitNow and stores the fragment in mCurrentFragment. Nothing tells the framework that this fragment contributes options, and nothing asks for the menu to be rebuilt. So a page's onCreateOptionsMenu probably never runs, or the toolbar keeps whatever was built earlier. I'll call setHasOptionsMenu(true) on the fragment being shown and then invalidateOptionsMenu() right after the commit. Doing it here covers every page without touching each fragment's setup. Detached fragments should drop out of menu building, so the old page's items ought to go away. That is worth checking, as is any menu the activity itself inflates. A test should switch pages and confirm the toolbar holds only the active page's actions.